On the order details screen, the invoice number and order-placed lines are built with custom medium/regular font weights. They should use the same default bold emphasis that other formatted strings use, so these labels look consistent with the rest of the app.

Today buildInvoiceNumber and buildOrderPlaced in OrderDetailsHolder call BoldTextFormatter.formatStyled. Each passes the full localized string, the substring to emphasize, and an explicit pair of weights, FontWeight.MEDIUM and FontWeight.REGULAR. The text and the styled substrings, order_details_invoice_number_styled and order_details_order_placed_styled, are correct. Only the styling path differs from the plain emphasis we want. I'll switch both to BoldTextFormatter.format with the same context, full string and styled substring, and drop the weight arguments. That is simpler than tuning the weights, and it keeps the string resources unchanged.

BoldTextFormatter.format's exact behavior still needs a look. I expect it to bold the substring and leave the rest as is. An edge case is a translation where the styled substring doesn't appear in the full string. I should check that format handles that as gracefully as formatStyled did. A test should assert that the returned CharSequence carries a bold span over exactly the invoice-number and placed-date substrings, and no medium-weight styling.